When the game screen of the level canvas is hidden and shown again quickly, play sometimes stays frozen. The game loop can be finishing while the screen returns, so no loop is left running. Returning to the screen must always resume the game loop reliably.

The run loop in LevelCanvas is `while(this.running)`: it checks the flag and then renders and repaints. showNotify, for screenKind 2, probably decides from gameThread and running whether to start a new thread. The two are not coordinated. The loop can read running as false and be about to exit. If showNotify then sees gameThread still set and sets running back to true, it relies on a thread that is already leaving, and the game stays stopped.

I make showNotify synchronized and move the exit check inside a synchronized(this) block at the top of an endless loop. When the loop sees running false under the lock, it clears gameThread and returns, all inside that same lock. After that, showNotify either sees a live loop that will keep going, or a null gameThread and starts a new one. I'm not holding the lock across render and repaint, because that could block the UI thread or deadlock with paint. I still need to check that showNotify really tests gameThread for null, and that nothing else clears gameThread in a way that would start two threads. A test should hide and show the screen rapidly and assert that exactly one loop keeps running.